The string helper class in android.support.a.a that CategoryManager, MonitorManager, MediaAppData, SearchActivity, UpdateMessageListManager and other code use for "is this string empty" checks is named just `b`. A reader of any of these files can't tell what `b.c(key)` or `b.b(x, y)` does without opening the class. The class should get a descriptive name, and every caller across the project should be updated to it. Nothing should behave differently: this is about making the empty-string and comparison checks readable where they are used.

In CategoryManager, the helper `b.c(...)` guards almost every string read. It skips category entries whose key or name it flags, or whose key is already in key_set. It marks a type 5 item invalid when the check flags its source. It makes parseJsonStringList ignore a flagged input and drop flagged entries. It makes refreshCategories return early when it flags AppLog.getDeviceId(). The same call appears in the background task's doInBackground and in the cached-result load. From how it is used, `c` is probably a null-or-empty test, and `b(a, b)` in MediaAppData probably an equality test. The class name itself says nothing, which makes every one of these conditions harder to read.

I'm giving the class a meaningful name, AppHelpers, in the same package, and keeping the method names `c` and `b` for now. Another option is to swap the calls for TextUtils.isEmpty, which MediaAppData already imports. I'm not doing that because I haven't confirmed that `c` matches TextUtils.isEmpty exactly, for example on whitespace-only strings. A silent behaviour change in category parsing or the device-id gate would be a real risk. A pure rename keeps the semantics identical and can be checked mechanically. Renaming the methods is a separate, later step.

The rename has to reach every caller in one go, or the build breaks. In this file that means the import plus each `b.c` use. Elsewhere, MonitorManager, MediaAppData and SearchActivity import the class, and UpdateMessageListManager refers to it by the fully qualified name `android.support.a.a.b`, which a simple import search would miss. The `b.b(...)` comparison in MediaAppData must move too. Other files that reference the class still need a search of their own. I also need to make sure nothing reaches the class by reflection or by its string name, and that shrinker keep rules don't list the old name.

No logic changes, so the tests should pin down that behaviour is unchanged. Parsing a category array with a duplicate key, an empty name, or a type 5 item with an empty source should give the same list as before. parseJsonStringList should still skip empty strings. refreshCategories should still do nothing when the device id is empty. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.